TabGroup only lets callers add items or clear them all. To remove one tab, rename it, swap its icons or grey it out, a caller has to rebuild the whole group. That is wasteful, and it risks getting the image reference counting wrong. Callers need to remove a single item, change an item's text and images in place, and set one item's enabled state.

Today TabGroup takes and returns image references in addItem and clearItems, and only while the group is active. Each TabItem holds its start and stop images in startListener and stopListener. Any per-item edit must follow the same rule, or surfaces will leak or be released twice. For removal I fetch the item through adapter.childAt(idx). If the group is active, I release its non-null images. Then I remove the child and call notifyParent. For an update, when active, I acquire the new images before releasing the old ones. That way, passing the same surface twice never drops its count to zero in between. After that I assign the label and both images and notify the parent. Setting the enabled state just passes through to the item's setEnabledState. I doubt it needs a notifyParent, but that is worth checking.

I avoid clear-and-rebuild because it churns every item's references and probably resets selection. These methods don't validate idx; I leave that to the adapter. It's also unclear how removal should affect the current selection index, which needs a look. Tests should cover an active group and an inactive group, checking acquire and release counts on both remove and update. One should also update an item with its own existing images and check the counts end up balanced.